The small native ad view leaks ads: every native ad it shows is dropped without being destroyed. Impressions can also be logged against a newer, not-yet-shown ad rather than the one on screen. Ads are requested even when user consent does not allow ad requests. A config without a "note" entry aborts the rest of the native settings. All four should be fixed.

Today the view keeps one `nativeAd` field. It is overwritten whenever a load succeeds, and nothing ever calls `destroy()` on the old ad. `onAdImpression` reads that same field, so if a fresh ad arrives while another is on screen, the impression goes to the wrong object. The load path checks only for an empty unit id and an in-flight load, never consent. In the config parsing, `getString("note")` throws when the key is missing, which skips the reload-time read that follows it.

I can't simply destroy `nativeAd` before showing, because that field may already hold the next ad while the current one is still displayed. So I'll track the displayed ad separately as `shownNativeAd`. When showing, I destroy the previously shown ad and then record the current one. The impression logger will read `shownNativeAd`. For consent, I'll return early from loading unless `MainActivity.consentInformation` exists and `canRequestAds()` is true. The null check covers the case where consent hasn't been initialised yet. The sibling views get similar consent and destroy fixes. I'll switch "note" to `optString`, though `parseRect` still needs a look to confirm it copes with an empty string. A test should check that showing a second ad destroys the first exactly once, that impressions log the displayed ad, that no load happens without consent, and that a missing "note" still lets the reload time be read.